The menu item model is still exposed under the awkward name MenuItem2. No other item type competes for the plain name, so the suffix only adds noise. Menu-building code, including HomeFeedFragment's buildMenuItems override, should use the cleaner MenuItem name so the UI menu code reads consistently.

HomeFeedFragment imports app.ui.menu.MenuItem2 and overrides buildMenuItems to return ArrayList<MenuItem2>. It calls super.buildMenuItems() and returns the list unchanged. The override's signature has to match the base declaration in FlowFragment exactly. Renaming the type there means this file must follow, or it stops compiling. The class is being renamed to MenuItem across the menu code: FlowFragment, SectionFlowFragment, TextOptionsSheet, PublicationDetailsFragment and PublicationsListToolbar. So here I only swap the import and the return type. I don't keep a typealias from the old name, because that would leave two names for the same thing.

The renamed class is probably still in the app.ui.menu package. I should check for clashes with android.view.MenuItem in files that import both. No such clash shows up in the files I know about, but other callers still need a look. Behaviour stays identical, so a full build is the real check, plus a quick look that the home feed menu still shows the listen and font-size items.